The browser's address bar mishandles its clear button. After I type a search and press Enter, the bar loses focus, but the right-hand slot then shows a copy of the left icon instead of being emptied. With an empty field the right slot keeps whatever it held before. Separately, a page whose address has no path after the host, such as "http://bare.test", fails when its result is recorded, because the host cannot be read from it. The clear button should appear only while the field is focused and has text. Bare host addresses should report their host like any other page.

Today `CustomEditText.updateClearIcon` has two branches. When the field has text and is focused, it puts `clearIcon` in the right slot. When it has text but no focus, it puts `compoundDrawables[0]`, the left drawable, into the right slot. That looks like a slip for "nothing". When the text is empty, neither branch runs, so the right slot keeps whatever it last had. In `BrowserOperationActivity`, both the page-finished and the error paths compute `mPageResult[0]` with `substring(indexOf("//") + 2, indexOf("/", indexOf("//") + 2))`. For a URL with no slash after the host, the inner `indexOf` returns -1. The end index is then below the start, and the call throws.

For the icon, the simplest correct rule is the one the method already hints at: show `clearIcon` only when the field is focused and not empty, and in every other case clear the right slot to null. The left, top and bottom drawables are passed through as they are. A single else branch covers both the unfocused case and the empty case, so no state is left over. For the host, I could guard the -1 with a check. But `substringAfter("//").substringBefore("/")` says the intent directly and already returns the whole remainder when no slash follows. That also covers a URL with no "//" at all, which yields the whole string up to its first slash instead of a bad index. The baidu search branch is left as it is.

Edge cases: a left icon set by the caller must survive every update. That is exactly what the old code got wrong by copying it to the right. Clearing the text while focused should now remove the clear icon instead of leaving a stale one. For the page result, hosts with a port or a trailing path should give the same host as before, since the new expression cuts at the first slash just as the old one did when a slash existed.

In the browser screen test, I look up the bar as `CustomEditText` so that I can reach `clearIcon`. Before typing, I install a distinct left `ColorDrawable`. After `setText` while the bar is focused, the right slot must be the very same `clearIcon` instance, so I use `assertSame`. After Enter loads the search and focus drops, the left slot must still hold my drawable and the right slot must be null.

For the host, I add a bare "http://bare.test" case to the page-result test. I fire `onReceivedError` on it and expect "bare.test" in the first slot. On a fresh screen I fire `onPageStarted` and then `onPageFinished`, and expect "bare.test" and "suc". The started call comes first because the finished path probably reads `mUrl`, which is likely set when the page starts.